The search in the frames exporter changes the location list directly from its background worker thread. It clears the list and adds every directory where it finds a FramesData.xml or Bowlers.pdb file. Swing paints and reads that list on the event thread, so these changes race with it. All changes to the location list should happen on the event thread, so the window stays consistent while a search runs. The tests should also check one more property of the XML round trip.

Today run() calls listModel.clear() at the start of a search. walkDirectory then calls addLocationListEntry for an XML file path or for a directory holding Bowlers.pdb or Bowlers-WLRD.pdb, and all of this runs on the worker thread. The model fires selection and data events to listeners from whichever thread makes the change, so Swing components get touched off the event thread. I'll add a small helper that runs each change through SwingUtilities.invokeAndWait and wraps any checked exception in a RuntimeException. I'm choosing invokeAndWait over invokeLater so the worker stays in step with the list: the clear finishes before any add, and each find is in the list before the walk moves on. The `searching` flag is also read by the worker and cleared from the UI to stop the walk early, so it becomes volatile. Separately, the properties loading should close its stream in a finally block, so a failed load doesn't leak the file handle.

In the test that searches a tree containing a symlink loop, I'll attach a ListSelectionListener to the location list. It records SwingUtilities.isEventDispatchThread() each time it fires, and the test asserts that it fired at least once and was never off the event thread. It uses a CopyOnWriteArrayList because the recording and the check happen on different threads. In the conversion test I'll also pin down that a frame's distance comes through as 0, since the binary data has none.